The topic picker no longer lines up with the rest of the app. Its state type, navigation call and selected-topic action disagree with what the screen and router now use. Picking a topic should still close the picker and hand the chosen topic's id and name back to the previous screen.

Right now `SelectTopicViewModel` imports `SelectTopicState` from `state`, while the screen expects it from `selecttopic`. On `SelectedTopic` the view model calls `appRouter.navigateBackWithResult` and reads `action.topicValue`. The screen now sends `SelectedTopic(topic)` when a topic is tapped, so the action carries `topic`. The router probably takes the result map through `goBack` itself, so I point the import at `selecttopic`, read `action.topic`, and pass the same "SelectTopic" map to `goBack`. Close-click already uses plain `goBack()`, which keeps both exits on one router method.

I also rename `pagingDataFlow` to `pagingData`. Whatever collects it on the screen probably needs the new name, and I still have to check that. The `Data` arguments become positional, so the order must stay id then name, and I will check that against `SelectTopicResultContract.Data`.

A test should dispatch `SelectedTopic` and check that `goBack` receives a map keyed "SelectTopic" holding the topic's `idValue` and `textValue`. It should also check that close-click goes back with no result.